Matrix4 no longer fits the rest of the code. The transform, pose and three-component vector classes it uses have been renamed, and the transform's third diagonal scale field has a new name. The static block also still prepares the matrix pool through the old helper. Separately, returnToPool decides whether the pool has room by decoding the stored instance count and the pool size with constants other than the ones the rest of the class uses, so that check does not reflect how full the pool is. The class should compile against the current types and return matrices to the pool only when there is room.

Today Matrix4 refers to Transform, Pose and Vector3 throughout. Transform feeds copyFromTransform, assignFromTransform, loadFromTransform, setFromTransform and the compact branches of the buffer readers. Pose feeds setFromPose, assignFromPose and loadFromPose. Vector3 builds the three column vectors in the several axis-scale getters. Those types now go by Matrix, Material and Vec3, and the field that feeds element 10 is scaleZ0 where it used to be scaleZ2. None of these references compile as they stand.

The static initializer calls Bootstrap.prepare(100, (byte) 11) before it builds IDENTITY. I want that preparation to go through the class's own initPool(100) call, which is probably what now sets up the pool. The comment has to change with it. The order still matters: IDENTITY must be constructed only after the pool preparation returns, and the new comment says so. I still need to confirm initPool's signature and that it does the same work the old call did.

The behavioural problem is in returnToPool. The count sits in PoolState.instanceCount in encoded form. Elsewhere in this method the store index is computed as instanceCount * -1830068443 - 1, and the PoolState declaration documents -1830068443 as the decoding multiplier. The guard, however, multiplies instanceCount by 789005046 and poolSize by 1123310996. With the wrong multipliers the comparison is effectively arbitrary, so a matrix may be dropped when there is room or written past capacity. I'll decode the count with -1830068443 and poolSize with -1072253169, the multiplier it needs. I should check that multiplier against every other read of poolSize, including wherever the pool is filled, so the two sides agree.

I considered pulling the decoding into small helpers or storing plain counts. But instanceCount lives in a separate class and is touched from other places too. Changing its representation would spread well beyond this method, so I'm keeping the encoded arithmetic and just making the guard consistent with the index expression next to it. The store index and the adjustment to instanceCount stay as they are for now. Whether that adjustment moves in the right direction for a return still needs a look alongside the acquire path, so I won't assume it.

The renames are mechanical. I'm keeping parameter and local names like transform, pose, src and t so the bodies read the same. Every mapping in the four transform-copy methods is unchanged apart from the field name at element 10. Elements 3, 7 and 11 still become 0. Other callers that still pass the old types need updating too, probably in files I haven't opened yet.

Tests should cover three things. First, element 10 takes the source's scaleZ0 in every transform-copy variant, and the fourth-row elements stay 0, 0, 0, 1. Second, IDENTITY is non-null once the class initializes. Third, returnToPool respects capacity: returns accepted while the decoded count is below the decoded pool size minus one, and rejected at that bound, with no out-of-range write when the pool is nearly full. The axis-scale getters should still give the column magnitudes of a known scaled matrix.